Background network work in the open-account screens goes through ExecutorUtils.execute2. The rest of the codebase is moving to plain ExecutorUtils.execute. The register-main screen should submit its login-with-verify-code and submit-login requests the same way, so every caller uses one executor entry point.

Right now loginWithVerifyCode and submitLogin each wrap their RequestParams-building request in a Runnable and hand it to ExecutorUtils.execute2. The comment in loginWithVerifyCode says it runs on a worker thread. The same pattern appears across the other open-account activities, BitmapCache and MTOpenAccount. The task is to route all of them through ExecutorUtils.execute. So in this file I only swap the call in these two places, and the Runnable bodies stay as they are. Why two names existed isn't clear to me. I should confirm in ExecutorUtils that execute still takes a Runnable and still runs it off the calling thread. If it doesn't, callbacks here that expect to run off the UI thread would behave differently.

Other call sites move too, including the ClientShowTask and ClientFetchTask submissions in the login screen. The screens that call clearFocus2 switch to clearFocus in the same pass. After that, I should search the project for any leftover execute2 or clearFocus2 usage before deciding what happens to those methods. A test should pin down two things. First, submitLogin and loginWithVerifyCode still run their request off the main thread. Second, each still reaches its callback exactly once.